The local cache store's method names don't describe what they return. `getCachedRoster` returns the admin's cached students, while elsewhere `getClassRoster` returns thread messages and `saveLessons` stores students. Callers are easy to misread and misuse. The cache API names should state plainly what each call reads or writes.

In the student refresher, `getCachedRoster(adminUsername)` is used twice. The first call checks whether the target student is already cached before `updateCachedStudent` runs. The second call reloads `adminStudents` after a change, then re-selects the results student if the current one is gone. What comes back is the admin's student list. That matches `updateCachedStudent` and the "students" wording around it, but not "roster", which is also the word the thread loader uses for message threads. So I'm renaming to `getCachedStudents` and keeping the arguments and behaviour as they are: same trimmed admin username, same existence check, same selection fallback.

A local alias would leave the confusion in place, so I'll rename in the store itself. That means every caller across the project moves together: print report, data loader, `loadStudents`, avatar upload, thread loaders, sync actions and pending-task enqueue sites. Compilation catches any caller I miss. Tests only need to confirm that cached-student lookup and update behave as before.